The order list screen uses a generic order adapter class whose name does not say it is meant for the order list. That makes it hard to tell apart from other order-related adapters. The order list fragment should use an adapter that is plainly named for the list, while it keeps showing orders exactly as before.

Right now MyOrderFragment keeps a field of type MyOrderAdapter. In initAdapter it builds that adapter from the item_rlv_order layout with null data, gives the RecyclerView a LinearLayoutManager and sets default_layout as the empty view. The adapter's name is vague. I am renaming the class to MyOrderListAdapter so its name matches its role as the list adapter for this fragment. In this file the work is mechanical: the import, the field type and the constructor call all switch to the new name, and the constructor arguments stay the same. I prefer a rename over adding a subclass or alias, because a second name would leave the ambiguity in place.

Outside this file, the adapter class itself has to be renamed in the adapter package. Every other place that still imports MyOrderAdapter needs updating too, and I have to search the project for those. A check should confirm that the fragment still builds, that orders still appear in item_rlv_order rows, and that the empty view still shows when there is no data.